On the nearby list screen, tapping retry twice quickly (or any case where two searches overlap) can make the list show the results of both searches merged together, so every place appears twice, instead of the result of one search. The list should always show exactly one search's results, sorted nearest first, no matter how many searches ran. A worker thread also writes into a list that the UI thread reads, and that sharing should go away so a late search cannot alter what is on screen.

Right now each search's worker thread appends its non-null result into the shared mTempList and then sends an empty MSG_ID_NEARBY_GET_FINISH. On the UI thread the handler clears mList, copies all of mTempList into it and sorts it with DistanceCamparator. Nothing in that path clears mTempList, so when two searches run, the second append lands on top of the first. The handler then copies the combined contents and the adapter shows duplicates. The worker also writes to mTempList while the UI thread may be reading it, which is unsafe.

I want each search to hand over its own list, so I'll pass it as the message's obj via obtainMessage and have the handler replace mList with whatever that message carries. No list is shared with the worker any more. Clearing mTempList in the handler would be an alternative, but that still leaves two threads touching one list and still lets two appends pile up before the first message is handled. With the list carried in the message, each finish message stands alone and the last one handled wins. mTempList then stays empty. getNearbyData probably looks at it to decide whether to search, so an empty mTempList means it always searches, and I'll say so in the field comment. The cast from msg.obj is unchecked, but only this code posts that message. The null-list branch that reports a network failure stays as it is.

The test should click nearby_retry twice, wait until the adapter count reaches the 9 expected for one search, and then check that the count does not drift away from 9 for a few more seconds, once the second search lands.